The click dispatcher that routes view clicks to per-kind handlers does not build against the real React Native, Facebook SDK and screens libraries. It refers to types and members under unclear names that those libraries do not expose, such as t_2, U_2, a0_2, ReactContainerView and ScreenView2. The dispatcher should use the libraries' actual types and reach their private handlers. Every kind should behave as it does today: React focusable-view clicks become click events, the Facebook button logs and forwards its click, and sheet screens close on an outside touch. This keeps the app building and its click handling correct.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to a type for each case. Several of those casts and calls name things the real libraries do not provide. Kind 14 calls `ReactViewManager.a` with a `ReactContainerView`. Kind 17 treats the Facebook login button as `t_2` and reads fields `b`, `c` and `d_3`. It gates logging on `U_2.c()` and logs through `com.facebook.appevents.k(...).i(null, eventName)`. Kind 18 cancels an `a0_2`, kind 20 calls `PerfMonitorOverlayView.b`, and the fallback case casts to `ScreenView2`. These names are unclear and do not match the library APIs, so the file cannot compile against them.

For the Facebook kinds, the real types are `FacebookButtonBase`, `FacebookSdk`, `InternalAppEventsLogger` and `WebDialog`. The event name and both listeners live in private fields of `FacebookButtonBase`: `analyticsButtonTappedEventName`, `internalOnClickListener` and `externalOnClickListener`. I read them through `HiddenMembers.get` with the class passed explicitly, so the lookup happens on the declaring class. The logging gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and the call becomes `logEventImplicitly(eventName, null as Bundle?)`. The cast picks the bundle overload. I keep the existing structure exactly. A logging failure is reported against the instance and does not stop the forwarding. The internal listener still wins over the external one, so only one of them gets the click. Any failure in the outer block is still reported against the class, and the whole block is skipped when `CrashReporter.isCrashing` says the class is crashing. I update the comments so they describe these names rather than the unclear ones.

Kinds 14 and 20 are harder, because their handlers are compiler-generated lambda bodies inside the libraries. They are `setFocusable$lambda$3` in `ReactViewManager` and `createToolbarDialog$lambda$8` in `PerfMonitorOverlayView`. I could copy what those lambdas do into the dispatcher. For kind 14 that means building a `ViewGroupClickEvent` and sending it to the surface's dispatcher. But that copy would drift from the library. Calling the library's own lambda through `HiddenMembers.call` keeps the behaviour identical. The cost is that these synthetic names can shift when the libraries are upgraded, so they need a check on every version bump. `PerfMonitorOverlayView` is internal to React Native, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reference it at all. The kind 14 target becomes `ReactViewGroup`.

Several other places have to move too. The fallback case now casts to `screens.ScreenView`, which needs `sheetClosesOnTouchOutside` and `fragment` fields for the sheet logic. Kind 15 still calls `EmbeddedBrowserActivity.a`, so that activity needs a static `a(activity, view)` in its companion. It sets `finishReason` to "user_closed" and runs `FinishAction`, and the close button's own listener should route through it. `ForwardingClickView`, `SearchTextField` and `PasswordToggleField` have to exist with the members the dispatcher touches, and the import of `evvinia.ReactContainerView` goes away. I should still check what else across the project referred to `ScreenView2` or `ReactContainerView`.

The reflective reads can return null, so I keep the nullable casts on the listener fields and on the event name. A missing external listener must stay a silent no-op, as the safe call makes it. A renamed listener field, by contrast, makes `HiddenMembers.get` fail inside the outer try. That failure then gets reported against `FacebookButtonBase`, which is at least visible.

The tests should pin down the behaviour that depends on library internals. For kind 14 I build a `ReactViewGroup` with id 7 on a context that provides a mocked `EventDispatcher`. Clicking through kind 14 should dispatch exactly one `ViewGroupClickEvent` whose `viewTag` is 7. The text field kinds are worth covering as well. Kind 0 should clear the search text and hide the icon. Kind 2 should drop the password transformation, keep the selection end at 3, and mark the icon activated.